The record cursor and block header classes in the com.aspose.zip package are hard to read. Parameters have names like `_val`, `dump` and `v`. Some byte reads carry redundant casts and masks. Integer writes pass the buffer through a pointless wrap-and-unwrap round trip, and the swap loop uses cryptic locals. The goal is a readability cleanup that keeps behaviour exactly the same: same bytes written, same values returned, same public method signatures apart from parameter names. These classes handle low-level buffer records, so clearer code makes later review and maintenance less error-prone.

Right now `RecordCursor` takes its buffer as `dump` and forwards it to `BufferRecord`. Its write methods take `_val`, and `BlockHeader.setCountRaw` takes `v`. `writeInt` in `RecordCursor`, and `setOffset` and the size setter in `BlockHeader`, all pass `data` through `ArrayHelper.wrap` and then `ArrayHelper.unwrap` before calling `ByteArrayUtil.writeInt`. `setCountRaw` already passes `data` directly. I expect the round trip gives back the same array, so writes land in the shared buffer. If it returned a copy, those writes would already be lost. I still need to check that `unwrap(wrap(x))` returns `x` itself and not a copy, because the whole cleanup rests on that. `readNextByte` computes `((int)(data[position + 1] & 0xFF)) & 0xFF`. `addToNextByte` has a similar extra `(int)` cast.

These are mechanical simplifications and I don't want to change any semantics. `b & 0xFF` already yields an int in the range 0 to 255. The outer cast and second mask do nothing, so dropping them keeps the results identical. That includes the wraparound noted in the `addToNextByte` comment, where 250 + 10 stores 4. I'll rename the parameters to `value` and `data`. Renaming a constructor parameter to `data` shadows the inherited `data` field inside the constructor. That is harmless, because the constructor only forwards it to `super`. In `swap` I'll rename `buffer`/`rBuffer` and `e`/`q` to `leftData`/`rightData` and `leftIndex`/`rightIndex`. The loop still exchanges the same six bytes.

I won't change the documented quirk of `setCountRaw`, which writes four bytes from position + 2 and overlaps the offset field. That is existing behaviour and outside this cleanup. Tests should pin down that `writeInt`, `setOffset` and the size setter still modify the caller's buffer in place. They should also check that `readNextByte` returns values from 0 to 255 for negative bytes, and that `addToNextByte` wraps modulo 256. Finally, `swap` should exchange exactly six bytes starting at each cursor's position.